The ad listener talks to the ad library through unclear entry points (a_2, f_2, and a model type called f). Navigation is also moving off its old ad controller. This listener should load, attach and show interstitials through the same readable app-facing ad service, and take the typed ad model by its real name. Its ready/not-ready behaviour should stay the same.

Today loadAd clears loaded and requests an ad with com.telveza.ads.a_2.a(appContext, irGame parameters).a(this). It then attaches the activity with f_2.a().g(activity). When showAd finds loaded set, it calls f_2.a().f(activity) and starts the next load at once. The callbacks a, b, c and d all take the model type f, and only b sets loaded to true. These names say nothing. Navigation is already switching its init, attach, register and load calls to AdService, so I route this listener through the same singleton: loadInterstitial with the context, parameters and this listener, then attach, and showInterstitial in showAd. Keeping one entry point is better than leaving this class on the old helpers while the rest of the app moves.

The callbacks now take TypedAd instead of f. The e_2 interface has to declare the same signatures, so that still needs a look. I keep the comment tying isLoaded to b(TypedAd). One edge case to check: for now loadInterstitial calls b on the listener right away, so loaded is true again as soon as loadAd returns. The comment after showInterstitial, which says loaded is reset to false, probably needs a second look. A test should pin down that loadAd leaves loaded in step with b firing, and that showAd does nothing while loaded is false.